The offer upsert date handler still refers to the old binding fields fromDateText and toDateText and the fragment fields selectedFromDate and selectedToDate. The binding for dialog_fragment_offer_upsert now names the date views txtOfferUpsertDateFrom and txtOfferUpsertDateTo. The handler must use these names so that picking a start or end date keeps showing and storing correctly.

When a date is picked, the handler branches on fragment.isActive. If it is true, it writes the incoming dateText into the "from" TextView and stores the DateViewModel's current dateText as the from date. Otherwise it does the same for the "to" side. The new OfferUpsertDialogFragmentBinding exposes the date views only as txtOfferUpsertDateFrom and txtOfferUpsertDateTo. The old fromDateText and toDateText references therefore no longer resolve. The fragment's stored fields are probably being renamed to dateFrom and dateTo at the same time, so I'll switch to those too. I need to check that the fragment actually declares them under those names.

This is a rename only. The behaviour stays exactly as it is. The displayed text still comes from the argument, and the stored value still comes from dateViewModel.getValue().dateText. As the existing comment says, these two can differ, and I'm keeping that deliberately rather than unifying them here. Objects.requireNonNull on binding also stays. A test should select a date in each mode and check that the correct TextView and the correct field are set.